The unit-millis duration field base class, getSimNumber, is built on unclear in-package types, shouldScanInverseNativeGet and qrcodeNativeSet. So it cannot take part in Joda-Time's duration field machinery. It should extend Joda-Time's DurationField, take and return a DurationFieldType, and keep its ordering by unit millis and its toString text. Other classes in the package are being aligned with Joda-Time and okio/okhttp in the same way.

Right now getSimNumber extends shouldScanInverseNativeGet and holds a qrcodeNativeSet type. The constructor rejects a null type with IllegalArgumentException. compareTo takes an Object, casts it, and compares getUnitMillis explicitly so nothing overflows. toString reads the type's name field directly. I am moving it onto Joda-Time: it will extend DurationField, and both the constructor parameter and getType will use DurationFieldType. Neighbouring classes like UtcZone and UtcZoneLookup are already moving to DateTimeZone and Provider, so this fits the same direction. It beats keeping a local wrapper type.

DurationField is Comparable over DurationField, so compareTo should take a DurationField rather than Object. Otherwise it won't override correctly. The cast inside becomes redundant but harmless, and the comment about ClassCastException goes stale and probably needs rewording. DurationFieldType has no public name field, so toString must call getName(). The "@Override // o.shouldScanInverseNativeGet" comments are stale too. I still need to check the remaining abstract methods against DurationField's signatures, and check subclasses for constructors that pass the old type. Tests should pin down the null-type rejection message, and equal, lesser and greater unit millis in compareTo, including values far apart in long. They should also check that toString yields "DurationField[" plus the type name plus "]".